Several list screens that use BGARefreshLayout each carry their own identical private helper. It ends the pull-to-refresh or load-more indicator on the UI thread. The duplicated copies should live in one shared place so every list activity behaves the same and future fixes land once.

Right now MainProjectListActivity, GroupWorkerListActivity, WorkerKqActivity, ProjectKqListActivity and WagesListActivity each define a private endLoading(). It copies the activity's isNext into a final local. Then it posts a Runnable via runOnUiThread that calls endLoadingMore() when loading the next page, or endRefreshing() otherwise. The callbacks that use it run from success/failed, probably off the main thread, so the UI-thread hop matters. Every copy reads the subclass's own refreshLayout and isNext fields, which BaseActivity cannot see.

I will move the helper into BaseActivity as a protected method. It takes the BGARefreshLayout and the isNext flag as final parameters. A generic field or abstract getter in the base class would force every subclass into one shape. Passing the values keeps isNext captured at call time, just as the old local copy did. Every call site in those activities then passes refreshLayout and isNext, and the private copies go. A test should check that a load-more call ends loading-more and a refresh call ends refreshing, both on the main thread.